When a career is saved and continued, the club's standing in the two cups is lost. The Elite Cup result is kept in a separate "qualified" flag and written to save byte 11. The national Cup status is not saved at all. So after a reload, a club that went out of the Cup, or one still alive in the Elite Cup, can come back in the wrong state. Continuing a career should restore both cup statuses exactly as they were when it was saved.

Right now PlayEngine keeps a `qualified` boolean. It is set from whether the player's team finishes first or second in its group, stored in saveBuffer[11] as 1 or 0, read back as `saveBuffer[11] == 1`, and reset to true on a new career. GameCanvas wrote an unrelated `autoAdvance` flag into the same byte. Meanwhile the screens that show the cups use `showChampionRank` and `showNationRank`. That means the value that actually drives the Elite Cup display is never the one persisted, and `showNationRank` is not persisted at all.

I'll drop `qualified` and write the group result straight into `showChampionRank`. Then byte 11 becomes a small bit field: bit 1 for the Elite Cup and bit 2 for the Cup. Reading the byte by masking, rather than comparing it to 1, lets both flags share it. This beats adding a new save byte, because it keeps the layout and size unchanged. Old saves that held 1 read as "still in the Elite Cup, out of the Cup", which is probably acceptable. PlayEngine's save and load must match GameCanvas.writeSaveData and its loader bit for bit, so I'll note that in a comment. The new-career default sets only `showChampionRank = true` and leaves the Cup flag as it was.

A test should save with the Cup flag false and the Elite Cup flag true. It should then flip both in memory, continue the career, and assert the saved values come back. That mixed case catches both a swapped bit and a single-flag encoding.